The name of the Flutter shared-preferences file is typed as a raw string in the widget provider and in several other native classes on both phone and watch. One typo would silently read an empty file. Every class should take the name from one shared place.

Right now TodoAppWidget builds its TodoPrefDataSource from context.getSharedPreferences("FlutterSharedPreferences", Context.MODE_PRIVATE). The same literal appears in both DataLayerListenerService classes, in TodoRepository and in TodoRemoteViewsService. A misspelling in any one of them would not crash anything. That class would just open a different, empty file and fall back to defaults, which is hard to notice. I'm replacing the literal with SHARED_PREFERENCES_NAME from the Constant object, imported the same way as the other constants. While I'm at it, I'm also moving the database name, message paths and DataMap keys there.

The value has to stay exactly "FlutterSharedPreferences", because that is the file the Flutter plugin writes. The keys keep their "flutter." prefix and are not part of this constant. The mode stays MODE_PRIVATE. A test should confirm that the widget still reads the same stored preference values as before.